The camera upload error message that reaches the user still carries text that is never meant to be displayed, and the camera presenter still uses the old data-callback type. The upload error shown to the user should be cleaned before display, and the presenter should use the shared callback type.

Right now CameraPresenterImpl imports DataCallback from com.melbedor.monitor.api.BaseApi. When its upload callback fails, it checks isViewAttached() and then hands the raw msg straight to getView().onUploadError. Other presenters are moving to com.cynetor.core.model.BaseModel.DataCallback, so this one has to move with them or it will stop compiling once the old type is gone. I also need to confirm that the failure method this callback overrides matches the name the new interface expects. UpgradePresenterImpl, for instance, is renaming onError to onFailure.

For the message, the upload presenter is already wrapping its errmsg in StringUtils.removeDontShow, so I'll use the same helper here. Cleaning the text in the presenter keeps CameraView simple and matches what the sibling upload flow does. The attach check stays in front. A test should check that a message with the hidden part reaches onUploadError without it, and what happens when msg is null or empty, which still needs a look in removeDontShow.